There are two utility classes, TrackingUtils and TrackingUtils2, and the UI code uses both. ObjectAdapter, IncluirObjetoFragment, ActionHelper and DetalheObjetoActivity call TrackingUtils2 for snackbars, confirm dialogs, sharing, stack-trace logging, network checks and status colours and icons. DetalheObjetoActivity imports both classes. Because the helpers are split this way, it is unclear where a given helper lives, and the two classes can drift apart. The wanted outcome is a single TrackingUtils class that every screen uses, with TrackingUtils2 no longer referenced, and with no change in what the user sees.

Today ObjectAdapter gets all its UI helpers from TrackingUtils2. It calls logStackTrace in the catch of the background delivery task. It calls showConfirmDialog for the "marcar como ENTREGUE" prompt and shareObject when sharing. It calls showSnackbar for the deleted and delete-failed messages, and the singular or plural deleted text depends on whether itemsToDelete.size() > 1. The other screens also mix TrackingUtils2 into their code, and DetalheObjetoActivity imports both classes. I want a single home for these helpers. TrackingUtils is the natural one, because it already holds the shared lookup tables and sort comparators.

I plan to fold the helpers into TrackingUtils rather than the other way round. TrackingUtils gains the imports for dialogs, Snackbar, connectivity, preferences and WorkManager, plus the SITUACOES text-to-status table and the icon and colour arrays indexed by SituacaoObjeto ordinal. Keeping TrackingUtils2 as a thin delegate is another option, but it would keep two names for one concept, so I'll just repoint the callers. In ObjectAdapter that means swapping the import and each call site while keeping the same method names and arguments. The singular and plural choice and the empty-row handling after deletion stay as they are. I'll do the same in IncluirObjetoFragment, ActionHelper and DetalheObjetoActivity, where the duplicate import goes away. Other callers still need a search to find any remaining TrackingUtils2 references before that class can be removed.

What matters most is that the moved methods keep their signatures and behaviour. One case is the SITUACOES ordering, where "nao entregue" must be matched before "entregue". Another is that the ICONS and COLORS arrays must line up with the enum ordinals. A test should pin down that "não entregue" maps to PENDENTE while "entregue" maps to ENTREGUE, that unmatched text gives PENDENTE, and that each SituacaoObjeto value resolves to an icon and colour without an index error.